Screens that host the address picker for online search cannot change how the province row looks. Some screens need to show or hide the province row, or set its label text, from outside the view. Make the province label and its container reachable by the host screen, the way the note view already is.

The picker is a custom LinearLayout with its child views bound through ButterKnife. textProvince and viewProvince are package-private today, so an activity or fragment in another package cannot touch them. viewNote is already public, so there is a pattern in this class of exposing bound views directly to callers. The easiest fix is to make textProvince and viewProvince public fields as well. A setter method would be cleaner, but callers probably need both the text and the visibility of the container, and public fields match how viewNote is handled. ButterKnife binding works the same either way, because the fields only need to be non-private.

The isFixedProvince flag suggests the class already has its own logic for the province row. Any visibility or text a caller sets could be overwritten when that internal logic runs again, so I need to check where the province row gets refreshed. The calling screens that would read these fields are not shown here, and I need to look at them. A test should check that a caller's changes to visibility and text still hold after the view initialises and after a province is picked.